The shadow-listen list screen no longer builds against the current base activity, tab-layout and content-activity APIs, and it blocks the rest of the module from compiling. The screen should compile again and keep its behaviour: tabs titled as before, the privilege-centre link working for logged-in users, and the top button opening the lesson through the same checked entry that other screens use.

This activity calls three things whose signatures no longer match. It passes the titles list straight to `tabLayout.setViewPager`, but that call probably wants a `String[]`. It calls `startActivity(NewestPrivilegeCenterActivity.class)` as if the base activity offered a class-only overload, but the helper to use is `openActivity`. And the top-button handler opens the lesson with `NewDetailListenContentActivity.start`. `SectionActivity` and `DetailListenListSubFragment` are moving to `startWithPermission` with the same arguments, so this screen should go through that entry point too rather than keep a separate path. I could add a List overload to the tab layout, but converting at this call site with `titles.toArray(new String[0])` is smaller and leaves the widget alone.

The surrounding guards stay as they are. The privilege centre still opens only when `BaseApplication.isLogin` is true. The lesson still opens only when the button text matches `shadow_reading_list_bt_1`, `practiceBean` is non-null and the user is logged in, and the click event is still posted afterwards. A check should confirm that the module compiles, that tab order and titles match the fragments, and that the top button launches the lesson with lessonId, -1, -1 and the type from `practiceBean`.